The colour temperature calculation in ColorCalculator has explicit (double) casts inside the Math.pow calls for the red and green channels. They change nothing. The code base is being cleaned of such casts, and this file should read plainly without any change to the computed colours.

In the warm branches for red and green, ColorCalculator first stores temp - 60 in the int redColor or greenColor. It then passes that variable to Math.pow with an explicit (double) cast. Math.pow takes doubles, so Java already widens the int argument implicitly. The cast is only noise, and it is the same pattern being removed elsewhere: the cast on the int literal in EnterNewPointDialog, the getFloat result in MeterFragment, the int-array reads in CurveDataBase. Dropping it keeps the arithmetic identical. The exponent, the 329.698727446 and 288.1221695283 factors, the (int) truncation and the 0–255 clamping all stay as they are.

I leave the outer (int) casts alone, because those narrow a double and are required. Behaviour should not change, so a test only needs to confirm that red and green outputs for a few temperatures on either side of the branch threshold match the values from before.